When the microphone availability check fails with an exception after the audio recorder object has already been created, the method returns false but leaves that recorder unreleased. That holds on to the microphone and native resources. Any failure during the check should free whatever was acquired.

Right now `canRecordAudio` declares `audioRecord` without initializing it. It builds a new `AudioRecord` from the MIC source inside a try block and does more work with it there. If anything in that block throws, the catch logs through `LogUtils.error` and returns false. If the constructor itself succeeded, the native recorder is simply abandoned without `release()`. That probably keeps the mic busy for later checks or for real recording until it is garbage-collected.

The fix is to release in the catch before returning false. To reference the variable there, Java requires it to be definitely assigned, so I initialize it to null. I also need a null check, because the constructor itself may be what threw, in which case there is nothing to release.

I'm keeping this in the catch rather than using a finally. The success path continues using the recorder after the try block, and presumably it handles its own cleanup, which still needs a look.

Tests should cover two cases:
- An exception thrown after construction: `release()` is invoked and the method returns false.
- A constructor failure: the method returns false without a NullPointerException.